When the user manager app ends, dialogs opened from the role list stay behind. The role list already opens an add-role dialog, but unlike the right list it does not close that dialog when the app finishes. A leftover modal then clutters the page after the session ends. Both lists should clean up the dialogs they opened, and the user manager test should confirm it.

Today C00311RoleList's handlers for CRecordShowWebDialog answers return true and do nothing else. The role list never records the dialog it opened, so when it finishes it has no address to dismiss. The right list already closes its add-right dialog when the app ends, which the test checks through the removeElement on id_00305_modal. I follow the same pattern in the role list. On a successful answer I put the child's address, taken from CRecordShowWebDialog.getDialogTargetAddress(aRecord, null), into mRunningMicroServices under the envelope's micro service id. Finish then probably walks that map and dismisses each entry, though I still need to confirm that path in the role list. Failed answers add nothing, so no dead address gets dismissed. There are two variants of the handler, one using isSuccess() and one comparing the result code with CResultCode.SUCCESS, and both need the same change.

In the guest part of CWebUserManagerTest, after the right dialog, I click id_00311_add_role. I await showModal on id_00306_modal and then removeElement, because the dialog clears a leftover before it shows. After the refused role removal ends the app, the test must see removeElement for id_00306_modal as well as for id_00305_modal. The comment needs updating to say both lists close the dialogs they opened.